Navigating back to the main screen uses raw integer intent flags (67108864, 536870912), so a reader has to decode them from a comment to see the behaviour. The flags should be readable by name, with the same behaviour: activities above main close and main is reused, not created again.

HomeClickListener.onClick builds an Intent to main, calls setFlags(67108864) and then addFlags(536870912). The comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but the magic numbers hide the intent. I'll use the named Intent constants, which have the same values, so behaviour doesn't change. The comment can then just state the effect, because the names carry the rest. I keep setFlags before addFlags so the result stays an overwrite-then-OR, exactly as now.

The same literals appear elsewhere. AlertClickListener repeats the pair in two places. Another listener's case 8 sets only CLEAR_TOP with the RELOAD extra and no single-top flag, and I keep it that way. LoadHomePageTask uses 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. I'll convert those in the same pass. A test would check that the started intent's flags equal CLEAR_TOP|SINGLE_TOP.